GameBoard no longer matches the shared player, table and packet model that the other game panels now use. It still reaches for the old names for the game index, seat, seat map, player name and avatar index, and for the old packet builder. It also refreshes a main panel instead of hiding the lobby the way the card and army boards do. Until GameBoard is brought into line it will probably not compile against the unified classes, and the lobby behaves differently when this game opens. The board should read the same shared fields as its siblings, and its behaviour should stay the same apart from that lobby step.

GameBoard's constructor sets the window title from `room.currentPlayer.table.gameIndex` and then calls `room.mainPanel.refresh()`. It works out `currentPlayer` from `app.currentPlayer.seat`. A seat below 2 is used directly with `partnerMode` off. Any higher seat is mapped through `table.seatMap` with `partnerMode` on. Later on it compares `app.currentPlayer.seat` with a seat, draws players using `.name` and `Assets.playerImages[...avatarIndex]`, and sends its three type-34 messages through `PacketFactory.createPacket`. The other panels that change alongside it, CardGamePanel, ArmySetupBoard and BoardPanel, have all moved to one vocabulary: `table.gameKind`, `currentPlayer.turnIndex`, `table.seatFlags` and `table.players`. CardGamePanel and ArmySetupBoard also call `lobbyPanel.hidePanel()` after adding themselves to `topPanel`. GameBoard is left on names that the shared player and table classes probably no longer expose, so the task is to move it onto the same accessors.

I want this to be a straight rename and not a compatibility layer. Keeping the old names as aliases on the player, table and packet classes would let GameBoard compile untouched. It would also leave two names for every concept, which is the inconsistency the sibling panels are being cleaned of. It is better to point GameBoard at the same fields its siblings read.

The mapping is one to one. `gameIndex` becomes `gameKind` and `seat` becomes `turnIndex`, both in the constructor and in the turn check near the send-pending logic. `seatMap` becomes `seatFlags`. The player's `name` becomes `label` in the result banner and the seat panel, and `avatarIndex` becomes `imageIndex`. The image array becomes `Assets.suitImages`. That name reads oddly for player portraits, so I need to check that it holds the portrait set GameBoard expects at 20 by 25 pixels and not card suits. `PacketFactory.createPacket` becomes `PacketFactory.build`. The arguments stay the same: message type 34, subtypes 1, 3 and 4, the seat, and the message and data buffers with their lengths. The only real behaviour change is the lobby step. I am replacing `mainPanel.refresh()` with `lobbyPanel.hidePanel()` so that GameBoard hides the lobby the same way CardGamePanel and ArmySetupBoard do. BoardPanel still calls `lobbyPanel.hide()`, so those two hiding calls should be compared later, but that is outside this file.

Some logic has to stay exactly as it is. The threshold stays `turnIndex < 2`, because this is a two-player board. The card and board panels use 4, and I must not copy their bound. An index of 2 or more still goes through `seatFlags` with `partnerMode` on. I am assuming `seatFlags` carries the same seat mapping that `seatMap` did, and since the siblings index it the same way, that is probably true. The "Robot haha" fallback for a null entry in `table.players` also stays.

Other files that still use `gameIndex`, `seat`, `seatMap`, `name`, `avatarIndex`, `playerImages`, `createPacket` or `mainPanel.refresh` need the same treatment. A project-wide search for each old identifier should show what is left.

A test should check several things. The title comes from `gameKind`, and the lobby is hidden once the board is shown. A `turnIndex` of 0 or 1 gives that `currentPlayer` with `partnerMode` false, while 2 or higher goes through `seatFlags` with `partnerMode` true. Packets built for subtypes 1, 3 and 4 are byte-for-byte what the server expects. Player labels and images render, and empty seats still show the robot text and the crossed box.